The YAML fallback warning names config.yml, but spawns are probably stored in spawns.yml, which misleads admins. Two tests are also weak. One never shows that a console /spawn actually moves the target player. The other never shows that the lobby survives a restart.

When another storage type fails to start, AdvancedSpawn logs "Falling back to YAML (config.yml)". The YAML storage probably keeps spawns in spawns.yml, so I will change the text to name that file. I will check YamlStorage before I commit to it.

In setAndSpawnCommands, the test moves Steve, runs /spawn as Steve, then runs "/spawn Alex" from the console. Alex is never moved away first. The "[Alex] CONSOLE teleported you" message could therefore appear even if no teleport happened. I will move Alex to world 4 64 4, run "/spawn Alex" from the console, and then check "where Alex". That makes the existing "at world 0.5 64 0.5" expectation prove the console path really teleports, while the message expectations stay as they are.

In StorageTest, the lobby is deleted before the restart, so "lobby is not set." only tests deletion within one session. I will keep the lobby across the restart and expect "lobby deleted.", which shows the lobby is saved and reloaded.